In RealTimePagingPresenter, reportInfo takes parameters called only i and s, so callers cannot tell which argument is the reporting organization and which is the message id. Meaningful names are wanted, because the similar presenters assign organization ids to different fields and a mixup is easy.

Right now reportInfo(int i, String s) builds a DataReportBean.RequestDataBean. It sets s as inforMsgId, sets organizationId from the stored MmkvStore "organizationId", sets infoType to 0, and sends i as a string in reportOrganId. Those are the same roles RealTimeInfoPresenter.reportData uses, where the argument is the reporting organization. Its sibling loadRealTimeInfo does the opposite: its argument becomes organId and the stored id is the reporter. With names like i and s, it is hard to see which case applies at a call site.

I'll rename the parameters to reportOrganId and infoMsgId, matching the names in reportData. I won't reorder the parameters or change what the method does, so callers keep working without edits. Java doesn't bind arguments by name, so nothing else needs to change. The behaviour is untouched, so the only check I need is that the project still compiles. A test could still assert that the JSON sent has the argument in reportOrganId and the stored id in organizationId.